Presenters cannot choose how a fragment they add is shown. Adding one always uses the normal display mode with the transition animation, so screens that need another display mode, or no animation, have no simple way to get it. Existing two-argument calls must behave as before.

Today addFragment(fragment, addToBackStack) always forwards to showFragmentInternal(fragment, addToBackStack, true, true). The last true is probably the animate flag. The display mode is never passed, so it falls back to whatever showFragmentInternal uses by default. I give the existing function a trailing mode parameter that defaults to ContainerActivity.FragmentDisplayMode.NORMAL and forward it by name. That way every current two-argument call, such as the one that adds the damage picture screen, compiles and behaves as before. I also add a separate overload that takes an animate Boolean and passes it through as the fourth argument.

I choose an overload over a defaulted animate parameter so that a third positional argument of type Boolean and one of type display mode resolve without ambiguity. The cost is that a call cannot skip the animation and pick a mode at once. Call sites that still pass named arguments like canKeep need to be moved to the positional form. Tests should check three things: the two-argument call still animates in NORMAL mode, the mode is passed through unchanged, and animate = false reaches showFragmentInternal.